ChatPanel2's naming is confusing and no longer matches what it holds. The field, constructor and factory parameter typed as Game are called "session", and the detach method and comments speak of sessions. The queue of input held back while the defer box is checked is called "history", which suggests a record of past messages rather than pending input. forwardInput's parameter is just "arg". I want the names and comments to say what these things actually are, so the next person reading the deferral and panel-reuse logic is not misled. Behaviour must stay exactly as it is.

ChatPanel2 keeps one panel per Game in the static instances map, keyed by the Game passed to createPane. The constructor stores that Game in a field named session and registers messageListener on it. When the listener sees event index 9 it calls detachFromSession, which removes the listener and removes the map entry, so the next createPane for that Game builds a fresh panel. Everywhere the object is typed Game, yet the code and Javadoc call it a session. That mismatch is the whole problem on this side: a reader has to check the type to learn that "session" is the game.

The second problem is the LinkedList named history. It is not a history at all. forwardInput appends to it only while deferBox is selected, and bolds the defer box when the list goes from empty to non-empty. It drops the oldest entry once its size exceeds 100. The defer-box handler flushes it through forwardInput and clears it. finishPending checks its last element to avoid queueing two separating spaces in a row. The Javadoc already says "Queue of input held back while the defer box is checked". So I'll call it deferredInput, which matches that comment and every place that uses it.

forwardInput's parameter arg becomes text, since it is a line of displayed text. I considered whether that clashes with the local named text in the send path, where the selected document text is read and sent with sendNote when it is at least 3 characters. That local lives in a different method, so nothing is shadowed and nothing clashes.

I'm choosing a pure rename rather than anything broader, like swapping the raw HashMap and LinkedList for generic types, or changing how reuse works. Mixing those in would make the change harder to review as behaviour-neutral. The map key stays the same Game object, and put, get and remove all still use it. The reuse path through finishPending and the tab tinting logic are untouched.

The things that must change together are the field, the constructor parameter and its assignment, the addListener and removeListener calls, and the createPane parameter with its three uses. The sendNote call, the detach method name with its caller in the listener, and every use of the queue must follow too. The comments on instances and on the field mention detachFromSession by name, so they have to follow, or they become the very kind of misleading text I'm fixing. detachFromGame is private and finishPending calls forwardInput internally, so no outside callers should break. The constructor and createPane keep their signatures apart from parameter names. I should still grep the project for any reflective or string-based references to these names, though that seems unlikely.

No test should need new expectations, because behaviour is unchanged. The existing behaviour worth pinning down is this. Input arriving while the defer box is checked is queued, capped so the oldest entry drops past 100. Unchecking flushes the queue in order and empties it. A reused panel gets at most one trailing separating space queued. Index 9 detaches the panel, so createPane then returns a new instance. If those pass before and after the change, the rename is safe to land; compilation alone covers most of it.